In the playlist manager service, the local variable that holds the resource id for track types is spelled `tracktTypesResId`, with a stray "t". It sits next to `filesResId`, `titlesResId` and `descResId`, so the typo stands out and makes the playlist-expansion code harder to read and search. Fix the name so it matches its siblings. Behaviour must not change.

The expansion branch declares four int locals together: `filesResId`, `titlesResId`, `descResId` and `tracktTypesResId`. The last one is read from the intent with `EXTRA_TRACK_TYPES_RES_ID` (default 0) and then passed to `resources.getStringArray` to build the `trackTypes` array next to files, titles and descriptions. The misspelling has no effect at runtime. It is only a readability problem, and anyone grepping for "trackTypes" won't find the declaration or the assignment.

This is a plain local rename to `trackTypesResId`, applied to the declaration, the assignment from the intent and the `getStringArray` call. There are probably no other uses, since the variable is local, but I'll recheck that method body so no reference keeps the old spelling; if one did, the build would fail, which is easy to catch. The intent extra key and the resource lookups stay the same, so callers and broadcasts are unaffected. The related cleanups elsewhere, such as parameter names in the cache service and the error-intent variable in the other playlist manager, are separate naming fixes and don't depend on this one. No new test is needed. Compiling the code and running the existing playlist-expansion tests, if any exist, should be enough to confirm behaviour is unchanged.